The layout code in this module declares the composer's current composition-local map using the type imported from runtime.CompositionLocalMap, and that type no longer matches what the composer returns. The files need to compile against the type the composer actually hands back, with layout behaviour left unchanged.

In the Box setup of ContentBlock, the code reads composerImpl.m() into a local typed as CompositionLocalMap, which is imported from runtime. The other layout files that build nodes by hand follow the same pattern. The runtime types seem to now live under l0, next to d_2, l_2 and p_2. So the declared type and the import probably no longer line up with what m() returns. I want the declaration to name that type directly, which is k1_2 from l0. A cast would only hide the mismatch, and keeping the runtime import would leave a stale reference behind.

The fix touches the type and the import only. The value from m() still comes from the same call, and the measure policy, the key hash read, materialize and the constructor lookup stay as they are. Related files need the same treatment. Some use getCurrentCompositionLocalMap or currentCompositionLocalMap. The provided-local type becomes l2_2, and rememberComposableLambda moves to t0's g_2. The remaining files still need a look. The real test is that the project compiles and that composition renders the Box as before.